In both the vendor list and the customer list, expanding one row's details and then scrolling can leave other rows showing an expanded details panel. Their arrows still show the collapsed state. This happens because recycled rows carry over visibility left by whichever row used them before. Each row's details should be visible only when that row's own arrow says it is expanded, however far the list scrolls. A regression test should cover both screens.

Both adapters, VndrAdpt and CstmrAdpt, already reset the arrow on every bind. They set the collapsed image and the "pic1" tag because holders are recycled. They never reset the more_detail panel, though. So when a holder that was expanded scrolls off and is rebound for another position, its arrow says collapsed while the details stay VISIBLE. The fix is to hide more_detail on every bind next to the arrow reset, so the tag and the panel's visibility always agree. I'd rather do that than track expanded positions in the adapter. The existing code already treats a rebind as collapsed, so making the panel match is the smallest consistent step.

I also notice that Vendor_Detail_List.onResume reloads vendorList but re-sets the old adapter, which still holds the previous list. It should build a fresh VndrAdpt there. The customer screen probably deserves the same check.

The test needs enough rows that recycling definitely happens. I'll insert 20 vendors and 20 customers, give the RecyclerView a fixed 480 by 300 measure and layout so children exist, then click the first child's arrow (more or cmore). After scrolling down repeatedly, every attached child must show more_detail VISIBLE exactly when its arrow tag is "pic2", and GONE otherwise. Comparing against the tag rather than assuming everything is collapsed keeps the test valid even if the expanded row is still on screen. A shared helper runs the same check for both activities.